Several public methods in the engine carry misspelled names, among them XAudio's sound-effect and voice players, XAnim's start, SBase's Build and the sprite opacity setter. Callers have to type the typos, which makes the API confusing and hard to find. The correctly spelled names are wanted everywhere.

Right now the tests in FrameLoopTest call anim.statr() and XAudio.PalyerSE(...) because those are the names the engine exposes. I'm renaming them, and their siblings, to spellings people would actually search for: PalyerSE becomes PlayerSE, PalyerVoice becomes PlayerVoice, Bulid becomes Build, setOpactiy becomes setOpacity, and statr presumably becomes start on XAnim. I'm doing a straight rename rather than keeping deprecated aliases. The misspelled names add nothing, and keeping both would leave two entry points to maintain. The catch is that every caller and every override has to move in step. SMission overrides Bulid with @Override and calls super, so a missed subclass would fail to compile rather than quietly stop overriding. I still need to search the whole project for the old spellings.

This test file only needs its call sites updated. The assertions should stay exactly as they are. The animation should still show bitmaps[1] after start and two updates. The sound effect should still play at a left volume of 0.8 for a volume of 80 and be released on completion. That shows the renamed methods behave just like the old ones.